The login-flow and profile bottom sheets, including the first-sign-in profile dialog, still use the stock Material bottom sheet look instead of the app's rounded-corner style. They should match the others. In the profile dialog, a blank first or last name should show the dialog's own prompt to add your name and picture as the field error, not a separate name-error text.

UserLoginProfileDialog is generated through Hilt with BottomSheetDialogFragment as its base, so it gets the default square-topped sheet. Nothing in the class relies on behaviour specific to that base beyond being a bottom sheet fragment. The project already has a rounded-corners bottom sheet fragment in its widget package, so I swap the Hilt base to that. I could style the sheet locally in onCreateView or with a theme override, but that would copy the styling into each dialog. The same swap goes into the marketing, devices, voucher, name and audio contents dialogs so they all look the same. The Hilt_ superclass is regenerated from the annotation, so the class declaration itself stays as it is.

In onSaveClick, the blank-name check takes its message from user_login_profile_name_error. I switch it to user_login_profile_message so the error repeats the dialog's "add your name and picture" prompt, and I update the KDoc to match. The name-error string is probably unused afterwards; I still need to check before removing it. The logic stays the same: each blank field gets the error, a filled field clears it, and nothing is saved unless both are filled. A test should check that a blank first or last name shows the prompt text on that field only and nothing is saved.